The ore grid cell setup still uses the one-letter ConstraintSet methods h, g and c for sizing cells and applying constraints. Nobody can tell what these calls do. The code should use the descriptive ConstraintSet API so the percent sizing and apply step can be read and maintained, the same way the other mini-game screens are being converted.

In the OreGridPanel loop, each cell gets a click listener. The cell is then sized through set.h and set.g with 0.08F and 0.1765F, added to the layout with MATCH_PARENT params, and the set is pushed with set.c(layout, true). After that it calls setConstraintSet(null) and requestLayout. The other screens map h to constrainPercentWidth, g to constrainPercentHeight and c(layout, true) to applyTo, so I use the same names here. I keep the percentages, the layout params and the calls that follow unchanged.

I still need to check two things. First, that `set` is declared as ConstraintSet and that the import is present, as it is in the other files. Second, that applyTo really matches c(layout, true). The boolean probably means "apply to all children", so it should behave the same. A test should confirm that every cell still lays out at 8% of the parent's width and 17.65% of its height, and that clicks still reach OreCellClickListener.